The UI helper class has grown dozens of public static methods that are just alternate names for one another, such as several ways to set a title button, show a response error, or initialise an item row. Some are actively misleading: setLandscapeOrientation actually sets portrait, and two are called simply a and b. Callers pick names at random, so reading and changing screens is harder than it needs to be. I want one clear name per operation, with every caller using it and behaviour unchanged, and the class's own keyboard and indexer calls updated to match their helpers' current names.

Right now UIAction has a long tail of one-line forwarders, each passing straight to a canonical helper. setTitleRightTextButton, setTitleButton, setupRightButton and initRightButton all return setRightButton. showError, handleError, handleFailedResponse, errorAction and even a bare a all call showResponseError. setBackButton, setupBackButton and setImageButton all return setLeftImageButton. The list goes on for dialogs, list decoration, status-bar styling and item rows. None of them adds behaviour, so each extra name only adds reading cost and a chance of choosing the wrong one.

Some aliases are worse than redundant. setLandscapeOrientation calls setPortraitOrientation, so its name contradicts what it does. handleBackPressed and handleBack only return hasContentFragment and do no back handling, despite the comment. toGravity maps to mapCodeToFlag, and b returns a right image button. Leaving these in place invites bugs, so I'd rather force callers onto names that say what happens.

My approach is to delete the pure forwarders and point every caller at the method they already forward to: makeToast becomes makeToastText, prepareDialog and applyDialogStyle become configureNonCancelable, and setTitleLeftTextButton becomes setLeftButton. I am not trying to collapse every alias in one pass. Several still stay, such as handleResponseError, handleErrorResponse, setItemBackground, setTitleRightButton, addTitleTextButton and setupListAdapter, because they are probably used widely enough that moving them here would widen the change with little gain. I'll remove the names that are clearly redundant or misleading and keep this step reviewable. The alternative of marking them deprecated would keep the confusion alive, and deleting them lets the compiler list every call site for me.

Overloads need care. initCheckItem has a four-argument and a five-argument form, and only the four-argument one goes, so callers of the listener form stay untouched. Callers of the short form move to initCheckBox. Both decorateListView overloads go, and they map to setEmptyListViewDefault and setEmptyListView respectively, so I have to match arguments when rewriting calls. setDividerBackground and setItemBackgroundRes forwarded to setItemBackground, which itself stays, so those callers can use it directly. setLandscapeOrientation callers need a look one by one. If any truly wanted landscape, pointing them at portrait would keep the old behaviour but not their intent, and I should check which one each caller means rather than change behaviour silently.

Inside the class, a few calls follow renames elsewhere. KeyboardUtils now exposes showSoftInput and hideSoftInput instead of showKeyboard and hideKeyboard, so focusAndShowKeyboard, the two scroll listeners and the touch listener switch over. The SectionIndexerView binding call becomes attach. Outside the class, every caller of a deleted alias has to be rewritten. That includes Utility's toast helper, LoginFragment's notice dialog, and InClassOnlineUsersFragment's push-screen title buttons, plus whatever other screens the compiler flags. Those other files carry their own helper renames, which I'll follow as I go.

For verification, the main check is that the project compiles with no references to the deleted names. Behaviour should be identical because each replacement is the exact target of the old forwarder. A test worth pinning covers the push-screen title swap in InClassOnlineUsersFragment: after the rewrite, the back image button should be hidden and the cancel text button shown. Another covers the kick-out notice dialog in LoginFragment, which should still be non-cancelable. Keyboard hiding on touch-scroll and on touch-down in the list helpers should be exercised too, since those calls now go through the renamed KeyboardUtils methods.